Our Robolectric test methods start with prefixes like j19_, j5_ and j25_. These are opaque tags that mean nothing to a reader and say nothing about the behaviour under test. They also drift out of step: one class mixes j19_ and j8_. I want the prefixes dropped across the suite, so each test name reads as a plain description of what it checks.

In this patrol record test class, each @Test method carries a j19_ prefix before a descriptive camel-case phrase, for example j19_aPatrolRecordOpensItsDetailAndResults and j19_statusCheckRecordsByTheirNoticeNumber. The phrase alone already describes the scenario. The prefix is a numbering whose meaning is unclear from the code. It is already inconsistent: TemporarySaveDiseaseListActivityTest mixes j19_ and j8_ in one class. Leaving the prefixes in place keeps a tag nobody maintains.

I'll strip the prefix and keep the descriptive remainder unchanged. Rewording names or folding the number into a comment would only add churn. Only the names change here; bodies, sign-ins and assertions stay as they are. The same rename has to happen across the other test classes, such as PatrolJobTest, HomeFragmentTest, SettingActivityTest and ChangePasswdActivityTest. I need to check that no two methods in a class collapse to the same name. I also need to check that nothing refers to the old names: a build filter, a test-selection pattern keyed on the j-prefix, or docs. That still needs a look. No new test is needed; the suite should simply run the same cases under the new names.